On the dine-in catering screen, tapping the table area or confirming "clean table" when no table is selected crashes the app. With no table selected, both actions should simply do nothing, so staff don't lose their session over a stray tap.

At present the lvTable click listener opens a NumberKeyboardDialogFragment to enter the number of diners whether or not viewModel.table holds a value. The clean-table confirmation calls viewModel.cleanTable(viewModel.table.value!!.id), and that `!!` throws when the table is null. The table can be null before the user picks one, and also after an earlier clean, which posts a null table. Tapping clean again, or tapping the table row in that state, then either opens a dialog with nothing behind it or crashes.

The smallest fix is an early return in each handler when viewModel.table.value is null. In the clean case the check belongs inside positiveButton, not before the alert, because the table can be cleared while the dialog is still open. I'm not disabling the views through an observer, since that leaves a window before the posted value arrives. A test should check that with a null table the clean confirmation neither throws nor calls cleanTable, and that tapping lvTable opens no keyboard dialog.